Picking a different currency in the settings sheet saves the choice, but the home screen already on display keeps showing prices in the old currency until it is reloaded some other way. The home screen should reload and show its prices in the newly picked currency right away.

Right now, picking an item in SettingsCurrencySheetFragment dismisses the sheet. It then launches a coroutine on the activity's lifecycleScope that stores the currency code and symbol. It also writes "0" under the HomePage cache key so the home's kept answer is fetched again. That only matters the next time the home loads, though. Nothing tells the home fragment already on screen to reload, so its prices stay in the old currency.

I want to post a "refresh_products" fragment result on the activity's supportFragmentManager once the saves finish. Posting after the writes means a listener that reloads reads the new currency and the cleared cache key. I capture requireActivity() into a local before launching. The sheet is already dismissed and may be detached by the time the coroutine resumes, so calling requireActivity() inside the coroutine could throw.

The home fragment probably needs a listener for "refresh_products" on that manager. I still have to check whether one exists. A test should pick a currency and assert that the visible home shows the new symbol.